The sparse node cache has several robustness and ordering problems. Adding a node to a folder whose children array is missing or empty fails instead of giving the folder its first child. When a node moves and its old parent is not in the cache, the move fails too. The marking walk sets the visited flag directly instead of going through the cache's usual marking path. The node id comparator orders two distinct positive ids by argument order, not by value. Sorting results then depend on input order. All four should behave predictably.

When a node is added under a parent, the code assumes the Dir's children array exists and has at least one slot. It checks getChildren()[0] for null to detect an empty folder. A null or zero-length array therefore throws before idMap.add is reached. I'll guard that case up front by setting dir.children to a one-slot array holding newNode, registering it in idMap, and returning. An empty folder and a first insert then end in the same state. In the move path, parent is reassigned to top only when id == 0. Otherwise it can come back null for an uncached old parent, and parent.removeChild(node) fails. I'll skip the removal when parent is null and let the existing re-attach logic run.

In the locker-collecting walk, `node.marked = true` bypasses markNode. markNode probably also records the node for later unmarking, so a direct assignment could leave stale marks. Calling markNode keeps the bookkeeping consistent. I should check that markNode really sets marked, because the `if(node.marked)` early return depends on it.

NodeIdComparator returns 1 whenever n1.id > 0, so two positive ids compare by position. That breaks the Comparator contract and makes sorts unstable. I'll add a value comparison when both are positive, lower first. Equal ids are already handled by the earlier 0 return, so the ternary never sees a tie. The Javadoc needs to match. Tests should cover: insert into null and empty children arrays, a move whose old parent is uncached, a symmetric comparator on positive pairs, and marks set through markNode.